The view-binding class for the glass game-list container exposes its background image as `bgImage`, while code that uses the binding expects a name like `bgIv`. The field should be exposed under the name that callers use, so the binding and its users agree and the project builds consistently.

Right now `ItemGameListGlassContainerBinding` declares a public final `AppCompatImageView bgImage` and assigns it from the constructor parameter of the same name. Everything else in the binding stays as it is: `rootView`, `container`, `recyclerView`, `tvSubtitle` and `tvTitle`. Nearby code is moving to readable names, such as `sortKey` in the glass adapter and `setAutoPlay` and `setAdapter` on the banner pager. The background view should likewise use the name its callers reference, which is probably `bgIv`, matching the layout's view id.

The smallest fix is to rename the field to `bgIv` and keep the constructor parameter `bgImage` as it is. That way the constructor signature and any `bind` or `inflate` code that passes the argument stay unchanged, and only field access moves. I still need to check that the `bind` method looks the view up by the matching id. I also need to find every reader of `binding.bgImage` in the glass adapter and its view holders and update them, or compilation breaks. A test should inflate the layout and assert that `bgIv` is non-null and is the background image view.